In TeacherActivity, the submit button's click handler is called submitFeedBack, but the screen actually binds a teacher by reading an ID from the input field. The misleading name makes the code harder to follow and maintain. The method should be named for what it does, and behaviour should not change.

The private method wired to submitButton is called submitFeedBack. It reads the text of inputTextView, trims it, and stores the result in first_id. The comment says whitespace-only input counts as empty and is rejected. So this is teacher-ID submission, not feedback. The name probably came over from a feedback screen with the same layout, and anyone reading TeacherActivity would be misled.

I'm renaming it to submitTeacherId and updating the setOnClickListener lambda in the same file. Because the method is private, every call site is inside TeacherActivity, so nothing elsewhere needs to change. I'm not touching the body: trimming before the check, the empty-input rejection, and the ApiManager.init_bind_teacher setup all stay as they are. A test, if there is one, should check that tapping the button still rejects blank or whitespace-only input and still stores the trimmed ID in first_id.